The facade object that exposes the SDK's sub-namespaces (debug, in-app messages, location, notifications, session, user) does not compile. Its imports point at short package names rather than the SDK's real packages, the SDK interface type is never imported, and the lazily created instance comes from a factory name that does not resolve. The consent helpers also call setter methods that the service provider does not expose. The facade should build and behave exactly as documented.

Right now `OneSignalFacade` imports `debug.IDebugManager`, `services.IServiceProvider`, `user.IUserManager` and similar names that do not match the SDK's `com.onesignal...` packages, and it uses `IOneSignal` with no import at all. The `services` lazy builds its instance through `com.onesignal.internal.a_2()`, a name whose purpose is unclear and which does not resolve. I will point every import at its real package: `com.onesignal.IOneSignal`, `com.onesignal.common.services.IServiceProvider`, and the `debug`, `inAppMessages`, `location`, `notifications`, `session` and `user` managers under `com.onesignal`. The lazy should construct `com.onesignal.internal.OneSignalImp()` directly. That class is probably internal to the SDK module, so I will suppress `INVISIBLE_REFERENCE` at the call site. The alternative is a public factory in the SDK, which is a larger change than this facade needs.

`setConsentGiven2` and `setConsentRequired2` call `setConsentGiven(...)` and `setConsentRequired(...)` on the service provider. Those members are probably Kotlin properties, so from Kotlin they have to be assigned: `consentGiven = granted` and `consentRequired = required`. An assignment is not an expression, so both helpers need block bodies. As a result they return Unit implicitly. I still need to check that `getServiceProvider()` actually returns something that has those mutable properties. A test should confirm that `services` returns the same instance on repeated access, and that each helper sets the matching consent flag to the value passed in.